The settings test that opens the favourites screen only checks that the list is non-empty and what the second row shows. The first favourite ("good morning" / "ভালো সকাল") is never checked, so a broken or missing first row would go unnoticed. The test should confirm it too.

In SettingsFragmentTest, the test opens the favourites screen with open(R.id.nav_favourite). It asserts that emptyLayout is GONE. It then reads recyclerView.getChildAt(1) and checks that the favourite_source and favourite_target TextViews read "thank you" and "ধন্যবাদ তুমি". Nothing checks child 0. An off-by-one in binding, a first row with stale text, or items in the wrong order would still pass as long as the second row happens to match.

I'll add a matching check on getChildAt(0), expecting "good morning" and "ভালো সকাল". It will use the same findViewById and getText().toString() pattern as the existing check on the second row, so the two rows read alike. I assume that pair is one of the favourites the test stores earlier, before the loop that closes just above this point. That setup still needs a look to confirm the pair and that it comes first in the list. The expected strings must match exactly, including the Bengali text. The new assertions also rely on the first child being laid out when the test reads it, which the existing read of child 1 already suggests.